Several UI classes keep raw, untyped collections and references, for example the encoding-name map in the general preferences screen. This forces casts at every lookup and produces unchecked warnings. Make these type-safe with proper generics so lookups need no casts and the compiler can check element types.

In this preference fragment, encodingNames is a raw Map, and buildEncodingMap declares and returns a raw Map even though it builds a HashMap<String, String>. Because of that, updateZipEncodingSummary has to cast encodingNames.get(enc) to CharSequence before passing it to setSummary. The Javadoc already says the map holds String to String, so I give the field, the return type and the local variable Map<String, String>. I use the diamond on the HashMap and drop the cast. Nothing changes at runtime. The containsKey check and the empty-summary fallback stay the same. I choose full generics over suppressing the warnings so that the compiler catches a wrong entry type.

The same pattern appears elsewhere, and I fix it the same way. In DisplayFragment, themeNames and buildThemeMap become SparseArray<String>. In FileListAdapter, viewsByPath becomes WeakHashMap<String, View>. In DragListView, dragListenerRef is typed with its OnDragListener. I also rename the misleading isDraggable parameter of onDraggingChanged to dragging. There is no behaviour to test beyond compiling cleanly and checking that the summaries still show the right names.